FilterGroupMapper, which turns a ProductSummary response into filter groups, implements an interface whose name and single method, both called "a", are unclear. It should implement the standard androidx Function type with apply, like the other mappers, so it reads clearly and is used the usual way.

Today FilterGroupMapper implements the unclear interface "a", and its method a(Object) casts the argument to NetworkResponse. It builds an ArrayList with the fixed FilterGroup passed at construction first, then a checkbox group of product types taken from networkResponse.data. The sibling mappers (SystemsItemsMapper, DetailsTitleMapper, AuthenticationMapper and others) are moving to androidx.arch.core.util.Function at the same time, so this one should match. I will swap the import, implement Function, and rename the override to apply. The mapping body stays as it is.

I am keeping the raw, non-generic Function for now. A typed Function<NetworkResponse, List<FilterGroup>> would be nicer, but it would also change every call site and every sibling mapper. Because of that, passing a non-NetworkResponse still throws ClassCastException. Any caller that invokes .a(...) directly will stop compiling and needs a look. Callers that pass the mapper where a Function is expected should just work. A test should call apply with a NetworkResponse carrying a ProductSummary and check two things: the constructor's group comes first, and the product-type checkbox group follows it.